The ACUDCI0309E message for a custom check that fails in the process spawner shows the check name in the slot meant for the return code, so the actual retCode never appears. The message should report both the check name and its real return code, so failures can be diagnosed.

In the ListResourceBundle, the CustomCheck_Failure_From_ProcessSpawner entry uses {0} twice, once for the check name and again for retCode. The message is formatted as a MessageFormat pattern (the doubled quotes in ''CanBeSatisfiedBy'' in a nearby entry suggest this), so the second argument is never substituted and the user sees the check name repeated. The neighbouring ACUDCI0308E entry already uses {0} for the name and {1} for the error, so the fix is to change the retCode placeholder to {1}. That follows the established convention, and the callers need no change, as long as they already pass the return code as the second argument. I still need to check the call sites to confirm the argument order.

The rest of the text, including the odd "cannot be executed because no physical targets matched" wording copied from other entries, is a separate wording problem. I'll leave it alone to keep this fix narrow. A test should format the message with a name and a return code and assert that both values appear in it.